When an imported level carries a UV value or a value-declaration (ENY) entry in its services, the combined services text gets the normalised K_UVT or K_ENY code. The separate per-service list keeps the raw token. Both should show the same normalised codes so later processing agrees.

Right now, when patternUv or patternErtekny matches on getSzolgaltatasok(), I replace the matched text with "K_UVT" or "K_ENY" in the combined string and parse group(1) into uvErtek or ertekny. The szolgok list is never touched. It still holds the raw matched token, so anything that reads szolgok after this point (probably later rules or the stored services) sees the unnormalised value. That disagrees with the combined string.

The simplest fix is to apply the same substitution to every element of szolgok with replaceAll, using the same matched group(0). I capture it in a final local first because the lambda needs it. I prefer this to re-splitting the string into the list, which could disturb order or other entries the loop above has already adjusted. Because it is a plain substring replace, a token that appears inside another entry would also be rewritten, the same as in the combined string. A test should pin down that after import both the string and every szolgok entry contain K_UVT or K_ENY in place of the raw token, and that uvErtek and ertekny still parse correctly.